The home screen's "me" tab is meant to get its own fragment, placed in the home content area like the buy-car fragment. Today tab switching only knows about the buy-car fragment and the generic titled tab page. Once the me tab has a fragment, selecting it should show that fragment instead of the generic page, and selecting any other tab should hide it. The sell-car and valuate-car tabs, and the me tab while it has no fragment yet, should keep showing the titled page as they do now.

Right now the tab-switch method shows mFragmentBuyCar for rlBuyCar and hides it for everything else. For any other tab it makes mTabPage visible and sets mTabPageTitle to the sell-car, valuate-car or person-center string. mFragmentMe is declared but the switch ignores it. So if I add a me fragment to layout_home_content, it would never be shown or hidden. It would stay put under, or over, the other tabs, and the me tab would still bring up the generic page on top.

I'm adding a second show/hide step next to the buy-car one, guarded on mFragmentMe being non-null so nothing changes while it is still unset. Page visibility then becomes a single rule: mTabPage is visible unless the tab is rlBuyCar, or the tab is rlMe and mFragmentMe exists. I could nest all of this inside the existing else branch, but that would mix fragment handling with page handling and repeat the null check. I'd rather run the fragment steps first and work out the page state once. Title setting moves out of the branch as well and covers only the three page tabs. Setting the person-center title while the me fragment is showing does no harm, because the page is gone. I'm updating the field comment to say the fragment lives in layout_home_content.

Tests should cover every tab both with and without mFragmentMe. Buy-car shows only its fragment with the page gone. Sell-car and valuate-car show the page with the right title and both fragments hidden. The me tab shows the page titled person center while there is no fragment, and shows only the fragment once it exists. Wherever the me fragment gets attached still needs checking, so that it is added hidden or the current tab is applied again afterwards.